The preset picker that shared challenges hand to game views is used under different field and method names in different games (pickIndex, pickLevel, pickOption, select). QuickMathsGame still uses its own field and method name. The seed/preset handoff should be used the same way everywhere, so that every player of a challenge gets the same difficulty.

Right now QuickMathsGame reads the stored level with PrefsHelper.getClampedInt, clamped to 0..2. If a picker field named picker is set, it replaces the level with optionPicker.pickIndex over "easy", "medium", "hard". The other games reach the same object through seedSource, and the shared OptionPicker class has a single method, pick(current, names). It returns the index of its value among the names, or current when none match. So QuickMathsGame has to read this.seedSource and call pick. I keep the local copy and the null check. The name order stays the same, so the result still lines up with DIFFICULTY_LABELS and the number ranges in nextQuestion.

The fallback to current matters. An unknown preset name leaves the clamped stored level unchanged, so the level stays in 0..2. I still need to check that seedSource is the field BaseGameView fills from OptionPicker.pending, and that no leftover picker field remains. A test should check three cases. A "hard" preset gives level 2. An unmatched value keeps the stored level. No picker leaves the preference value in place.